When creating a union, the histories replies from the server are filed under whichever state is currently selected, not the state they were requested for. If the user switches state while a reply is still pending, or if replies chain across states, the wrong state ends up with the wrong histories. The dialog then shows mismatched options. A state with no histories also crashes the flow when the first history, or a random one, is picked. Each reply should land on the state it belongs to, and empty history lists should be handled cleanly with no history chosen.

Right now the PAKET_LIST_HISTORIES success branch writes the parsed list into m_choosenState.histories and fires the update for m_choosenState. That field reflects the current selection, not the request the reply answers. chooseState sends a request carrying m_choosenState.state. If m_choosenState changes before the reply arrives, for example because the user picks another state, the histories go to the wrong state. The chaining logic uses indexOf(m_choosenState) to walk to the next state, so that can also skip or repeat states.

I want to record which state each request was for at the moment it is sent. I'll keep a FIFO list, m_requestedStates. chooseState appends the state right after send. The histories reply removes the head and uses that state for the assignment, the event, the indexOf lookup and the final chooseHistory. This assumes replies come back in the order they were sent, which seems likely for one connection, but I still need to confirm it. Re-deriving the state from a byte in the reply is another option, but the parsing code doesn't show one. The queue also keeps the existing chaining intact. Failed PAKET_LIST_HISTORIES replies must also pop the head, guarded by an isEmpty check, or every later reply would shift by one.

For empty lists, histories.get(0) at the end of the chain throws. I'll pass null to chooseHistory when the list is empty. In the random chooser, clamping rand to size - 1 gives -1 for an empty list, so get(rand) throws. I'll set m_choosenHistory to null when rand is negative. I still need to check whether chooseHistory and the face request path cope with a null history.

Tests should cover three things. First, interleave a state switch between a request and its reply and confirm the histories land on the requested state. Second, a failed histories reply must not misalign the replies that follow. Third, an empty history list for the last state, and the random choice over an empty list, should both leave no history chosen instead of throwing.